The map-cloud analytics handler no longer fits the code around it. The channel config and the other map-cloud channel handler now manage subscriptions with RxJava's standard CompositeDisposable, but this handler still expects the project's own DisposableDelegate, both in its constructor and in fetchMapCloudInfo. Its license-forwarding helper also calls LicenseInfo accessors that no longer line up with that type. Until both are brought in line, the handler cannot be built or wired up with the shared subscription container. It should accept that container and keep sending the same four license channel calls to Flutter.

Today MapCloudAnalyticsHandler keeps a public final DisposableDelegate field, takes one as a constructor argument, and fetchMapCloudInfo copies that field into a local bag before building the route-id observable. Alongside this change, AppConfigChannelConfig's disposableDelegate field and getter and MapCloudChannelHandler's constructor parameter all become io.reactivex.disposables.CompositeDisposable. Whatever builds this handler probably draws on that same container, so the old parameter type no longer matches what callers pass.

I could keep DisposableDelegate and convert at the call site, but that would leave two container types for one lifetime, and the surrounding code is plainly settling on CompositeDisposable. So I swap the field, the constructor parameter and the local in fetchMapCloudInfo to CompositeDisposable and add the import. I keep the parameter name disposableDelegate so the constructor reads the same to callers. The subscribeOn/observeOn chain and the ignoreError handler stay as they are. I still need to check that whatever fetchMapCloudInfo does with bag later on is a method CompositeDisposable has (add is fine), and that any other callers of this constructor pass the new type.

In invokeSetupLicense, the calls to getExpiredDate and getLicenseNumber no longer match LicenseInfo. I move them to getActivationDateText and getNumber. The channel method names, the hard-coded "unknown" distributor, the getLicenseType call and the default-argument mask of 28 all stay the same. One thing to check is that "setupLicenseExpiredDate" will now carry the value from getActivationDateText. I should confirm that this is the field the Flutter side expects under that name, and not just the closest-named accessor. I should also confirm that both accessors return types the channel codec can encode.

The superclass still gets its own main-looper Handler, separate from mainLoopHandler, and I don't touch that. A test should build the handler with a real CompositeDisposable and check that fetchMapCloudInfo registers its subscription in it, so that disposing the container stops further route-id emissions. A second test should feed a LicenseInfo into invokeSetupLicense and assert the four channel invocations in order. That means the values from getActivationDateText, getNumber and getLicenseType, then "unknown".